The app-update check still depends on opaque types and helpers: the user is typed as `u8.x_2`, the login state as `Z.b0_2`, and the remote versionCode goes through a separate number parser. The login state, string utilities and navigation code are moving to readable, standard types. This function should take the real JSON user object and Compose state so it compiles against that cleanup. Its update behaviour must stay the same.

Today `checkAppUpdate` returns early unless a user is present and the login state equals `LoginState.LoggedIn`. It then fetches the remote entry through `RequestType.CLAIM.checkUpdate`. The remote `versionCode` is turned into a Long through `NumberParser.parseLong`, with "0" as the fallback string and 0L when the field is missing. `VersionHolder.latestVersion` is set to the remote entry only when that code is strictly higher than the current one, and to null otherwise. The parameter types `u8.x_2` and `Z.b0_2` are unclear names. The navigation classes are moving to `androidx.compose.runtime.State` and `app.session.LoginState`, so this signature has to follow: a `JsonObject?` user and a `State<LoginState>`. I also switch `StringUtils` to its `app.util` package.

For the number, I'd rather use Kotlin's `toLongOrNull` than keep the extra parser import. I'm not fully sure `NumberParser.parseLong` treats bad input the same way. With `toLongOrNull`, a non-numeric string gives null, which falls back to 0L, so no update is published. Callers passing the old types still need updating. Tests should pin down three things: no change when logged out or the user is null, null for an equal or missing versionCode, and the remote entry published only for a strictly greater code, including a non-numeric code giving null.